VideoControlView does not build cleanly in either of its layout modes. The play, rewind, mute and position views are looked up after inflation and stored in properties that are used as non-null throughout the class, but the lookups are not treated that way, while the time bar lookup beside them already is. There is also an import at the top that the file does not need. The goal is a view that compiles in both modes, stores its controls as non-null, and fails right away at construction if a layout is missing one of them, not later at first use.

Both setup paths inflate a layout and then fill playButton, rewindButton, muteButton and positionView from findViewById. In mode 1 the ids come from IdRes, and in mode 0 they come from ViewIdResources, where the position slot is the CTA view looked up as a CtaTextView. Straight after, the code uses these properties directly, setting alpha and visibility and handing playButton to ObjectAnimator.ofFloat. In this codebase findViewById probably yields a nullable result. The local timeBar is already declared as VideoTimeBar with a !! on its lookup, so the other four assignments are the odd ones out and are probably what the compiler rejects.

I'll put the same !! on each of the four lookups in both modes. I could make the properties nullable, but then every use in the class would need a null check for views the layouts always contain. requireViewById would also do the job, but it depends on the platform level, and it would break the pattern timeBar already sets. The !! keeps the properties non-null and makes a layout that lacks an id fail right at construction, at the lookup that names it. The cast in mode 0 has to stay as findViewById<CtaTextView>, because the existing comment says bindAd casts positionView back to that type.

ControlClickListener now sits in ads.companion. The import for it is probably redundant because the class resolves without it, so I'll remove it. I still need to confirm that it resolves, along with the IdleState, PlayingState and ResumingState imports that stay. A test should inflate the view in both modes and check that all four controls are found, that positionView is a CtaTextView in mode 0, and that the play button starts at alpha 0.